The test suite's helpers for signing in a real-name user and adding the hospital patient 张伟 as a family member are duplicated. The "me" tests and the report tests each keep their own copies, including the same id card constant, the same sign-in-and-modify sequence and the same member-adding calls. Small screen helpers like clicking a view by its text, reading dialog text or picking a patient are also private to one package or one test class. Each copy can drift from the others. The wanted outcome is one shared place for these fixtures and screen helpers that every test package uses, with every existing test behaving as before.

Today FamilyCardTest pulls ZHANG_WEI, ZHANG_WEI_MOBILE, clickText, dialog and screen from the package-private Screens class in the my package. It calls Screens.withZhangWei() to add 张伟 as a member. Screens.withZhangWei posts to "auth/ainfo/card/cradphonecode" and then "auth/ainfo/contact/add", using SERVER.state.lastCode("card:" + ZHANG_WEI) as the confirmation code. Screens.user signs in and posts "auth/ainfo/modify". The report package's Patients repeats the same ZHANG_WEI constant and almost the same sign-in and modify sequence, differing only in realname, mobile prefix and the age it sets. TransactionTest keeps its own choosePatient built on ShadowDialog. Because Screens is package-private, nothing outside the my package can reuse any of this, which is why the copies exist.

I plan to add a top-level Fixtures class beside AppTestSupport. It will hold the 张伟 constants, addZhangWei, and a realNameUser taking mobile, realname, idcard, sex code and one more argument, probably the age. Screens.user then shrinks to a one-line call into it, and Patients does the same. The generic view helpers move into AppTestSupport: clickText, screen, dialogText and choosePatient. They are not about the "me" jobs, so they belong with click, text and waitFor. I could instead just make Screens public, but then report tests would depend on a class in the my package. Splitting data fixtures from view helpers keeps each one's role clear.

For FamilyCardTest the work is mostly imports. Fixtures.addZhangWei replaces Screens.withZhangWei, and dialogText() replaces dialog() in the wait for "请先删除此家庭成员所绑定的就诊卡或医保卡". Screens.user and pick stay where they are. Every caller of the moved names needs the same change, including TransactionTest, Patients and any other tests that used those helpers, so I should search for all of them. The rename from dialog to dialogText has to happen at each call site. realNameUser must keep what the old helpers set on LoginUser, namely realname, idcard, cardtype "1" and sexcode, and it must call setLoginUser. The age "40" that Patients used has to be passed through and not lost.

No new behaviour is added, so the existing tests are the check. The family-card refusal flow, the transaction detail flow and the report tests should all pass unchanged. In particular, the member code taken from SERVER's last code for 张伟's card has to still confirm the contact add.